CameraBinder's onCameraProvider callback is typed as a generic Function1<Any, Unit>. So callers get an untyped value and must cast it before they can use the bound camera. The callback should receive the bound CameraX Camera directly and be typed that way, so callers can use it without casts.

Right now CameraBinder takes onCameraProvider as Function1<Any, Unit>. Whatever it hands back is opaque to the caller, who has to cast before reaching camera controls or info. Since the binder runs on lifecycleOwner with a Preview.SurfaceProvider and a use-case group, the thing worth passing on is probably the Camera that binding produces. I'm changing the parameter type to (Camera) -> Any and importing androidx.camera.core.Camera. Returning Any instead of Unit does not change whether callers can pass lambdas whose last expression is a value, such as a state update, without an explicit Unit.

Every construction site of CameraBinder still needs a look, even though a lambda taking Any still fits, and the invocation inside run() has to pass the bound Camera. In the preview setup, the onStartState handed to MutableStateUpdater now needs an unchecked cast to MutableState<Any>. A test should check that after binding, the callback gets the same Camera instance that bindToLifecycle returned.